On the watchfaces screen, the click listener does not work with the current drawer and autocomplete APIs. Opening the drawer calls openDrawer with no gravity, and the autocomplete dialog gets a callback object of the wrong kind. Both branches should compile and behave correctly: mode 0 opens the side drawer, any other mode shows the filter autocomplete.

WatchfacesClickListener switches on mode. Case 0 calls activity.drawerLayout.openDrawer() with no arguments, but DrawerLayout needs to be told which edge's drawer to open. The default branch builds an AutoCompleteHolder with activity, items, filterText and a SwitchCallback(this, 14), and that callback type probably no longer matches what AutoCompleteHolder expects. For the drawer I'll pass GravityCompat.START, which respects RTL layouts better than a hard-coded Gravity.LEFT. That means importing androidx.core.view.GravityCompat.

For the autocomplete, the numbered dispatcher pattern is already in use: other classes pass callbacks as method references such as onResult. So I'll build a CallbackDispatcher3(this, 14) and hand its ::onResult to the holder, keeping id 14 so the same branch in the dispatcher still runs. I should check that CallbackDispatcher3 routes 14 to the watchfaces handling SwitchCallback did, and that its onResult signature fits the holder's parameter.

A test should pin down two things: mode 0 opens the start drawer, and picking an item in the autocomplete reaches the listener through case 14.